In the prompt dialog's keyboard setup, the calls that show and toggle the soft keyboard sit inside a bare block with no condition. It reads as if a check was dropped and makes readers wonder what guards them. The code should read plainly without changing behaviour.

Right now MyPromptDialog sets the soft input mode to SOFT_INPUT_STATE_VISIBLE and fetches an InputMethodManager from the context. It then calls imm.showSoftInput(edt, 0) and imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) inside a pair of braces with nothing before them. A bare block like that in Java only limits scope. No variable is declared inside it, so it does nothing, and it looks like an if was deleted by mistake. The cleanest fix is to drop the braces and keep the two calls and the comment at method level, in the same order. The only other choice would be to add a real condition, such as a null check on imm. That would change behaviour, and the code gives no sign one is wanted.

Since the statements, their order and their arguments all stay the same, the dialog should behave exactly as before: the keyboard is shown and then toggled, and the text watcher on edt is attached afterwards. No test needs new assertions. I'd just confirm the dialog still builds and the keyboard still appears when it opens. Whether toggling right after showing is the intended combination is a separate question and probably worth a look later, but I'm leaving it alone here.